On a cold start, the launcher's start interstitial asks for an ad before the app's background fetch of the server config and ad units has finished, so it has nothing to show. The start interstitial should wait until that fetch is done and then show reliably.

Right now MyApplication.onCreate fires off a MainScope coroutine that runs AppUtil.fetchConfig and then AhzyAdUnitHelper.fetchAdUnits(true), and nothing keeps hold of it. MainActivity.onCreate calls showInterstitialAdInMain right away. On a cold start that call probably runs before the ad units arrive, so the start interstitial finds nothing to load. The existing test hides this because it fetches the config itself before launching. I want the activity to wait on the real fetch, not on a delay or a retry inside the ad helper. So I keep the launched Job in a lateinit property with a private setter and expose it. MainActivity then joins it inside lifecycleScope before it shows the ad. That way the wait is cancelled if the activity is destroyed first.

The home tab's interstitial still fires without ad units on a cold start. So its closed log comes first, and the test should look at the last index of that log. The test needs a cold-start path with no prior fetch. It should wait until startFetch.isCompleted, check that onAdShow comes before onAdClose, and expect exactly one INTERSTITIAL income report.